The tests check that a sent message shows up in the news list and that a submitted consultation appears in the complaint/consultation history. They never check the time stamps on those screens. A message sent today, or a consultation filed today, should show today's date in its time field. The record-query screen should also list the consultation with its title and time. Without these checks, broken or missing dates on these screens go unnoticed.

Right now the message test in CentreJobsTest sends "签署通知" through CentreRoutes.sendMessage, opens NewsListActivity, waits until the title is visible, and then goes straight to the detail screen. Nothing looks at the row's tv_time. The consultation test stops once TouSuAndZiXunJiLuListActivity shows "营业执照遗失". It never opens CheckJiLuActivity (记录查询) and never checks tv_title_zixun or tv_time_zixun there. So if the test server returns a missing or odd time field, or the adapter formats it wrongly, these tests still pass.

I'll use CompanyJobsTest.findById to get the first tv_time in the news list. I'll assert it starts with LocalDate.now(), meaning the message was sent today. Comparing against an exact time would be flaky, and the prefix is enough to show the date is current and in year-month-day order. For the record page, I'll build CheckJiLuActivity with no extras and wait until tv_title_zixun reads "营业执照遗失". Then I'll assert the same date prefix on tv_time_zixun. The fake server probably has to record a creation time for messages and consultations, and return it in the format these screens expect. That still needs a look. Runs near midnight could flake, which I accept.